The search box on the model listing screen works, but its text listener is hard to follow. Its parameters have meaningless names (p0 to p3). It builds a throwaway list only to replace it at once, converts strings that are already strings, and casts the adapter to the type it already has. The model click callback also calls the tapped model name "position", which suggests an index. I want this code to be readable and honest about what it handles, so that later fixes to filtering are less error-prone. Filtering, the close icon and the stored selection must behave exactly as they do now.

In onTextChanged the close icon becomes visible once the text is non-empty. The listener then builds matches fresh from modelFromCompanyName and pushes either the filtered list or the full list into the adapter. Along the way it creates `list`, declares `modulesFiltered` as a separate new ArrayList, and immediately reassigns it to `list`, so one allocation is pure noise. Each element gets `.toString()`, yet the same element is added to an ArrayList<String>, so the elements are already strings and the call does nothing. Both replaceAllItems calls cast modelListingAdapter to ModelListingAdapter, but setMyOnClick is called on the same field with no cast. So the field is probably already typed as the adapter, and the casts add nothing.

I'm keeping the fix to readability only. I'll rename the TextWatcher parameters to s, start, before and count, and declare a single `val modulesFiltered`. I'll drop the redundant toString and the casts, and rename the onClick parameter to `model`, since it is what gets written under "KEY_SELECTED_COMAPNY_MODEL". I'm not changing the interface declaration in the adapter itself. The override's parameter name may then differ from the declared one, and Kotlin may flag that with a warning, which I can live with for now. I'm also not touching the matching logic, the trim check or the visibility rule. Changing those would alter behaviour, and this change must stay a no-op.

The edge cases should come through unchanged. A null `s` still becomes the string "null" through toString, as before. A whitespace-only query still restores the full list. Deleting characters still widens results because each pass starts from modelFromCompanyName. A test should type a partial name and check the adapter's items, then clear to whitespace and check the full list comes back. It should also tap a row and check that the same string is stored under the same preference key before PreparedMobileListActivity starts.